Several coordinate formats cannot be typed in from scratch. If the user clears every field of the position entry and then types a new position one character at a time in Loran TD, Maidenhead, the user grid or MGRS (whose grid square contains a space, such as "17T PJ"), the entry does not take the position. Starting from empty and typing keystroke by keystroke is the normal way people enter a location, so it must work in these formats. A clearly wrong character should still be marked invalid.

The existing tests in CoordinatesTest use retype to overwrite one field that already holds a valid value, for example the second and third UTM fields, and then check the result with assertEntered. That never covers a field that goes through an empty or half-typed state. My working guess is that the field's validation, or the filter behind CoordinatesEditText, checks each keystroke against the format of a complete value. Then an empty field, a lone "J", or "17T " with its trailing space is probably rejected or resets the field, so Maidenhead and MGRS cannot be built up. TD and the user grid probably fail the same way once their fields are cleared. I still need to confirm where that check lives.

The fix is to let partial values through while typing, as long as they can still grow into a valid value, and to judge the complete value only when the position is read. I do not want to just drop the check, because a character that can never fit has to stay refused. For MGRS, a space inside the square has to count as a valid partial value. For TD and the user grid the first field is left empty, and that empty field must not block the entry.

The test covers each of the four formats in one loop. It selects the GRI 9960 TD chain, opens the entry at a known position, and clears all three fields. It then types "X" into the second field and asserts that CoordinatesEditText.isValid() is false. Next it types the expected text into each field and checks the position with assertEntered. The tolerance is 3e-4 because Maidenhead only resolves to a subsquare and TD and the grid values are rounded.